The client sends planet actions to the server as bare numbers: 0 for using or placing on a cell, and 1, 2 and 3 for starting, aborting and finishing mining. Nobody reading the mining code or the self-test can tell what each number means without looking up the payload handling, and they are easy to mix up. The action kinds should be named wherever they are sent.

Right now PlanetMining passes raw ints into send(planet, …) and into the PlanetActionPayload constructor. Start-mining sends 1. stop() sends 2 when there is still a live target. Completion sends 3 once progress reaches 1f. The use/place path sends 0. The debug build in PlanetSelfTest also hard-codes 0. These values have to line up with whatever the server-side handler switches on, and nothing in the client code says which number is which. Moving any one of them would silently change behaviour.

I'll put named int constants on PlanetActionPayload itself: USE, MINE_START, MINE_ABORT and MINE_FINISH, keeping the values 0 to 3. The wire format then stays the same, and the existing send(planet, int) helper and the payload's int field need no changes. An enum would give stronger typing, but it would mean changing how the payload encodes the action and touching the handler. That is more than this needs. The server handler should probably switch on the same constants too, and that still needs a look.

The ordering logic doesn't change. That includes the creative-mode reset and the finish path skipping the abort. A test should confirm that each constant keeps its existing numeric value, so old and new code still agree on what is sent.